LevelOptionAdapter declares its create and bind methods with the generic RecyclerView.ViewHolder, although it only ever builds OptionViewHolder. Binding therefore depends on a runtime cast. The signatures should name the real holder type, so that a wrong holder is a compile error and callers get the specific type.

Today onCreateViewHolder returns RecyclerView.ViewHolder, even though its PatchProxy check already declares OptionViewHolder.class as the return type. onBindViewHolder accepts any holder and casts it. As the existing comment notes, that cast runs before the PatchProxy check, so a holder of another type fails even when a redirect is installed. Java allows a covariant return type, but narrowing the bind parameter only overrides correctly if the adapter's superclass is generic in the holder type. I still need to check that LevelOptionAdapter's declaration passes OptionViewHolder as that type argument, as GroupTourDateAdapter, CalendarAdapter and DateAdapter do.

I am narrowing both signatures rather than keeping the broad type with instanceof guards. Holders built by this adapter are always OptionViewHolder, so the compiler can carry that fact. The PatchProxy class arrays and hash strings stay as they are. Any subclass overriding these methods must be updated to match. A test should build the adapter, create a holder, and bind it through the RecyclerView path, confirming the label binds with no ClassCastException.